The rating tests have no coverage for asking every contact at once. A user opens the quick request sheet from the invite screen, chooses to pick contacts, uses the "select all" menu item, and sends. The app should confirm with the "Rating Request has been send" toast. A contact who is a member should then get a request_review notification. That flow needs a test so it can't break silently.

The existing tests in RatingTest drive the app through AppHost: stored users, launched activities, idle waits. None of them exercises the path from InviteActivity's quick_request button into QuickRequestFragment. From there, selContactsBtn opens the contacts screen, and the select menu item ticks every row before askRatingButton1 fires. I'll set up a second member, Uma, with a phonebook entry. I'll store the acting user, launch the invite screen and click through. I find the bottom sheet by filtering the support fragment manager for a QuickRequestFragment, and follow the started activity. Before clicking the menu item I wait until the contacts RecyclerView has an adapter with items, because the list probably loads asynchronously and select-all on an empty list would prove nothing.

The test should pin down two things. First, the toast text. Second, that the notifications endpoint, queried with Uma's token, returns a first entry whose from is request_review. The second check proves the request reached the server and is not only a UI message. Reading the toast depends on how toasts are shadowed. There is now a DeviceToast shadow that attaches a text view only below SDK 30. It probably needs registering in the test config, so I need to check that ShadowToast.getTextOfLatestToast still sees the message under it.